When the timeline is rebuilt, the engine clips for the main video, the picture-in-picture stickers and the music tracks carry no link to the editor objects they come from. Any lookup of a clip by its editor object's id therefore finds nothing, so selecting a clip and then applying a filter or volume change to it fails. Each rebuilt clip should be reachable under the id of the media item, sticker or music entry it represents.

Right now rebuildTimeline calls engine.create_clip with only a path for each MediaData, PIPVideoSticker and MusicBean, and adds the result to the main, pip or audio track. The id of the editor object is dropped. Whatever resolves clips by id, presumably ElementFinder, has nothing to match against, so the edit screen cannot hand on a clip id and have selection or the filter tool act on the right engine clip. The fix is to set the editor object's id on each clip right after it is created.

All three loops need the same create-then-tag step, so I'm putting it in one small static helper instead of repeating it in each. create_clip may return null for an unreadable file, and an editor object may have no id. In both cases I skip set_id and keep adding exactly what create_clip returned, which is the current behaviour. A test should build a real MP4, give a MediaData a known id, enter the editing scene, stop the player and rebuild. It should then check that the clip can be found by that id and that a volume change goes onto that clip's filter.